The snowy filter (GlSnowy4Filter) divides by the loop index when it computes each snow layer's drift. On the first layer that index is zero. On some GPUs this produces infinities or NaN, so that layer breaks or disappears. The shader should behave the same on all drivers, and the other layers should keep their look.

The fragment shader loops i from 0 to 5. In the uv computation it scales the horizontal sway by 5.0/float(i) and the vertical fall by 1.0/float(i). When i is 0, both are divisions by zero. GLSL leaves that undefined: some drivers give inf, and multiplying it by zero yields NaN. After that, uvStep, the hash values and everything downstream for the first layer are garbage. Whether it shows depends on the device, which is why it is easy to miss.

I'd wrap each divisor in max(float(i),1.0). Layer 0 then behaves like layer 1 in speed, and layers 1 through 5 stay exactly as they are. Starting the loop at 1 would drop a layer and change the cellSize and seed distribution. Adding a small epsilon would still give a huge, erratic factor. Only these two divisions use i as a denominator, so nothing else needs changing. A test should check that layer 0 produces finite uv values and that the output for i≥1 is unchanged.